In the study-history screen, `getHistoryList` uses unclear local names. The parameter is called `toJson`, which reads like a conversion function rather than the request body it is. The page of converted rows is called `list1`. Rename these so the paging logic is easier to follow and maintain, without changing behaviour on refresh, load-more or the empty state.

`getHistoryList` takes a serialized request string named `toJson` and passes it to `viewModel.getQueryPoliticalLogPage`. On refresh it clears the `HiAdapter` first. When the observer gets a non-empty `data` list, it maps each entry through `newStudyPowerfullHistoryItems` into a local `list1`, appends it with `addItems`, and sets `haveMore` from whether `list1.size >= pageSize`. The names carry no meaning: `toJson` sounds like a verb, and `list1` sits right beside the lambda's `list`, which makes the `haveMore` check harder to read. I'll rename the parameter to `json` and the local to `items`.

This is a purely local rename inside one private function, so callers pass the argument positionally and shouldn't need edits. I'll still check for named-argument call sites in the file. The logic itself stays as is: the `>= pageSize` comparison, the clear-on-refresh, and the `eMptyVisibile` call. I'm leaving other odd spellings like `eMptyVisibile` and `StudyPowerfullHistoryItems` alone, because renaming them reaches beyond this function. No new test is needed beyond confirming that refresh, load-more and the `haveMore` flag behave exactly as before.